Symmetric decryption in SymmetricCipherUtil does not work. decryptInit is passed the raw symmetric key bytes but ignores them, and the final step of encryption or decryption calls the cipher in a way that may fail. Decryption should use the supplied secret key so data encrypted with the utility can be decrypted again.

Right now decryptInit takes both keyBytes and a PrivateKey, but it calls cipher.init(2, privKey). That initializes a symmetric cipher with an asymmetric private key. The symmetric cipher expects a secret key, so this most likely raises InvalidKeyException, or at least uses the wrong key. The Javadoc repeats the mistake by saying the cipher is re-initialized "with privKey". The fix is to build a SecretKeySpec from keyBytes and the util's algorithm field and init in decrypt mode with that. I keep the privKey parameter so existing callers still compile. I still need to check that encryptInit builds its key the same way, so both directions agree.

The final step calls cipher.doFinal(null, 0, 0). A null input array can be rejected by providers. The no-argument doFinal() means the same thing and avoids that. A test should round-trip data through encryptInit and then decryptInit with the same key bytes and check that the plaintext comes back unchanged.